The input modules still type their UI callback as the old UiCallback interface. The SDK has moved to TouchListener, which is what callers now pass through "setUICallback". CameraViewInput should accept and store a TouchListener, so that touch events reach the app's listener again.

Right now CameraViewInput declares its inputListener field as UiCallback. The "setUICallback" action checks whether the incoming object is an instanceof UiCallback and casts it, otherwise it clears the listener. Since callers now hand over a TouchListener from the player package, that check probably fails and the listener gets reset to null. The rename is already going into ViewInput, which switches its uiCallback field and its own "setUICallback" handler to TouchListener, so this module needs to match.

I'm keeping the action name and the fallback to null for non-matching objects, because only the type changes, not the behavior. I still need to look at where inputListener is used further down in this class (onTouch/onKey), to make sure the methods called on it exist on TouchListener. A test should check that passing a TouchListener to "setUICallback" sets inputListener, and that any other object clears it.